The shop test confirms only that the shared link ends with the tid and op_token. It never fetches the page. We need coverage proving that the shared page names the user and the redeemed item, and that a forged token is refused.

At the moment, the test in ShopTest builds ShareActivity and reads the "url" param from OnekeyShare.lastShown. It then asserts the url ends with "tid=504&op_token=" followed by ToastUtil.opToken. That only covers the string shape. A link whose token the server rejects, or whose page shows the wrong text, would still pass.

I'll fetch the url with WapiUtil.httpGet. I'll assert the body contains "zhangsan用积分兑换了台标保温杯", so the page names both the user and the exchanged item. Next I'll replace the real opToken with "0" and assert the reply contains "\"status\":\"no\"". That fixes the refusal format the test expects. I'm using the fully qualified class name so I don't need a new import. Both checks sit right after the url assertion and before the later add and exchange clicks, so the remaining points flow stays untouched. One thing still to check is whether httpGet in the test environment reaches the fake backend that knows this token.